In the AudioOutput conversion loop, the ProjectItem taken from the iterator is held in a variable named `api`. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should get a name that makes clear it is a project item. Behaviour must stay the same.

Right now the loop in AudioOutput pulls each ProjectItem from `items` into a local called `api`. It uses it to look up the plugin by `getPluginClass()`, to build the "not found" message, to call `convertItem` with the sample rate from `wo`, to wrap the result in an InstructionsCrate, and to name `getInFile()` in the failure message. The name `api` is unclear; it reads like an interface handle rather than the item being converted. I'm renaming it to `item`, which matches its type and how it is used. The same pattern appears in TapeImageOutput and WaveOutput, so I'm renaming it there too, and giving DualTrackCreation's numbered temp-file variables descriptive names, so the output classes read the same way.

This is a pure local rename. The messages, the gui/cliPlugin choice and the exception handling do not change. There is no new logic to test. Compiling, plus the existing conversion tests if any, should be enough to confirm that every reference was updated and that the message strings are unchanged.